MyLeaguesPresenter has EventBus @Subscribe handlers, but it is not marked as a participant in the app's shared event bus the way the code expects. Its events probably never get delivered. The league screen should react to bus events like other bus-aware components do.

MyLeaguesPresenter extends BasePresenterImpl and imports greenrobot's Subscribe and ThreadMode, so it clearly means to receive events. It does not implement Bus.Bind from the common package, though. My guess is that the registration and unregistration logic only acts on objects that implement that interface, so the presenter's handlers stay silent. The smallest fix is to add Bus.Bind to the class declaration and import br.com.ralratro.cartolafc.common.Bus. I prefer that to registering with EventBus directly inside the presenter, because it keeps the lifecycle handling in one shared place. I still need to check whether Bus.Bind declares members the presenter has to implement, and whether BasePresenterImpl already supplies any of them.

Alongside this, HomeActivity's snackbar accessor is getting the plain name snackbarContainer instead of snackbarContainer_2. MyLeaguesFragment, LineUpFragment, FinishedCompetitionsFragment and DashboardFragment all call it, so each needs updating to compile. A test should confirm that an event posted while the presenter is bound reaches its @Subscribe handler, and that nothing arrives after it is unbound.